Several MediaPlayerManager methods have names that don't match what they do. getRepeatMode actually resumes remote sync. isPlaying reports whether any player is active, including a paused one. removeAt sets the slide interval, and setSlidingEnabled toggles auto-play. Callers read as if they do something else. Rename these so that call sites in this fragment, HomeActivity and elsewhere say what really happens.

In DeviceListFragment, sendPlayStateMessage chooses state 1 or 0 by calling MediaPlayerManager.isPlaying(). It sends message 5 only when that value changes. The name suggests "currently playing", but the manager's own doc is being corrected to "a player is active, paused counts". So the play button state is tied to an active player, not to actual playback. I rename this to hasActivePlayer instead of changing the logic, so that behaviour stays the same and the intent is honest.

When the last device is remote (lastPlayDeviceId is not "-1"), the fragment calls getRepeatMode() and ignores the result. That call actually goes to PlayerService.getRemoteVolume, which calls resumeSync on the current remote player. I rename the whole chain to resumeRemoteSync.

The same renames are needed in HomeActivity, LyricView, ImagePlayerActivity (removeAt becomes setSlideInterval, setSlidingEnabled becomes setAutoPlay) and PlayerService (setVideoView becomes setDisplay). The build should then fail on any caller I missed. A test should pin down that the play state message is sent only when the state actually changes.